Logging the transferred data fails whenever the store holds no driver, configuration, equipment or route. A device that has received only some of these, or has had one cleared, cannot dump what it does have, and the debug output is lost exactly when it is most needed. The dump should always complete. A missing kind should appear as "null" under its usual tag. A stored route whose driver and equipment assignments link back to it should print those assignments readably.

Right now logTransferredData calls realm.copyFromRealm on the result of findFirst() for the driver, configuration, equipment and route services, then calls toString() on each copy. When a kind is not stored, findFirst() returns null. copyFromRealm probably rejects a null argument, and even if it did not, the later toString() would throw. One missing record therefore aborts the whole dump, and the closeAll() calls at the end never run.

I will put the null check in a small private generic method bounded on RealmObject. It returns null for a null input and otherwise delegates to realm.copyFromRealm. This keeps the four call sites uniform, where inline ternaries would repeat the same check four times. For the log calls I will use String.valueOf, which turns a null into the text "null". I prefer that to skipping the line: every tag still gets exactly one entry, and the reader can see that the kind is absent rather than wondering whether logging ran. The lists of I18N resources and logs come from findAll(), so they need no guard.

There is a second failure on the route. RouteDriverAssignment and RouteEquipmentAssignment hold a route field that points back to the route that owns them. Their Lombok toString and equals/hashCode therefore probably recurse forever once a route is printed, so both must exclude route. While I am in the logging path, the logger applies its prefix in the outer methods and probably again where it reaches android.util.Log. It should be applied only once, at that point.

The test should store a route with assignments whose route points back to it. It should check that GM_ROUTE contains "RouteDriverAssignment(id=7". Then it should clear equipment and route, log again, and check that the GM_ROUTE message ends with " null".